The sync interactor's app and device values (start flag, rooted flag, app version, app name, file size, system version, push token) are exposed as Java-style get/set method pairs. From Kotlin this reads awkwardly: the home presenter calls a separate setter for each value, and the current user is read through a getter call. The wanted outcome is for these to be plain Kotlin properties that callers assign and read directly, with sync behaviour unchanged.

Right now the home presenter fills the interactor before `execute` by calling `setOnStart`, `setRootedDevice`, `setAppVersionValue`, `setApplicationName`, `setAppFileSize`, `setSystemVersion` and `setPushToken`. When no view is attached it passes neutral defaults: false, an empty string, or -1L. The interface declares each value as explicit functions. Kotlin only gives property syntax to Java getters and setters, not to functions declared in a Kotlin interface, so callers are stuck with method calls. I'll declare each value as a `var` on `SyncInteractor`. I can't keep the old functions next to the properties, because a `getAppFileSize()` function would clash on the JVM with the getter that the property generates. So the functions go, and the implementation has to override the vars instead.

In the presenter I'll switch to assignment and keep every fallback exactly as it is. `getAppInfo()` is still called once for the version and once for the name. In `reloadUserSettings` I'll read `user` as a property instead of calling `getUser()`. That probably depends on the owning base class exposing it as a property, which I still need to check. Every other caller of the old accessors also needs updating. A test should check that the interactor receives the view's values when a view is attached, and false, "", and -1L when no view is attached.